The route guidance manager calls several collaborators by method names that do not match what those classes currently expose: the path point mapping helper, the playback recorder, the common data source and the internal data editor. Road-condition refresh, recording of the multi-paths navigation mode and storing of trace info should go through the right entry points again. Otherwise route traffic fills, playback capture and the stored trace info cannot be relied on, and the module probably does not build.

In RouteGuideManager, the non-playback branch maps a path's points through NaviPathPointMapHelper before fillLinkRoadConditions runs. That order matters because the fill reads path.points by each link's pointIndex. setMultiPathsNaviMode, outside playback mode, passes the flag to INaviTbt and records it with GatherPlayback along with System.currentTimeMillis(). refreshRoadCondition loops over the route list from ICommonData and skips null entries. It then hands the TraceInfo to InternalDataEditor only if that editor is non-null, and always tells NavigationListenerImpl to refresh the route. All of this control flow stays as it is. The trouble is only the names. These calls use mapPathPoints, recordMultiPathsNaviMode, getNaviPaths and recordTraceInfo, while the collaborators probably now offer applyTrafficInfo, onSetMultiPathsNaviMode, getRoutes and setPrimaryTraceInfo. The callers elsewhere are being moved to the same vocabulary.

I'll point each call at the current name and leave the logic alone. I won't add adapter methods with the old names to the collaborators, because that would leave two names for one operation. Before I swap them, I still need to confirm that applyTrafficInfo really fills path.points the same way, or the later fill breaks. I also need to check that setPrimaryTraceInfo stores the trace info with the same meaning as before. A test should check three things. Points are populated before the link fill. The mode is not recorded in playback mode. In refreshRoadCondition, null paths are skipped, trace info is stored only when an editor exists, and the listener is notified either way.